The test for a failing web command ("sing") is timing-dependent. It starts a helper thread that polls the WebView for a loaded "javascript:" URL before sending the page's reply. That makes it slow and flaky. It should check the webcmd-failed outcome deterministically, on one thread.

Right now the test starts a thread that loops up to 500 times, sleeping 10 ms each time, until shadowOf(web).getLastLoadedUrl() starts with "javascript:". Then, once that URL appears or the 500 tries run out, it calls dispatchFunctionResult on the "BG" bridge with function_call_serial 0. That thread touches Robolectric shadows away from the main looper, which is not reliable. If getLastLoadedUrl is still null, startsWith probably throws in a thread nobody watches. And the test's outcome depends on how the sleeps interleave with shouldInterceptRequest and idle().

I would rather deliver the reply up front, before the "bg:" request with command_id 7 arrives, so the result is already waiting when the call checks for it. The bridge code probably needs a look to confirm it keeps a result that arrives before the wait starts and matches it by serial 0. The test should still pin down that the last loaded URL carries "code":"webcmd-failed".